UpcomingFragment still declares its repository local as the old MediaRepository type. The view model's mediaRepository field, and every other consumer, now use the renamed repository class, so the fragment no longer compiles against it. The fragment needs to match so the upcoming-list screen builds and keeps working.

In onViewCreated, the fragment reads upcomingViewModel.mediaRepository into a local typed as MediaRepository. It then uses that local to build the upcoming-episodes request. The request is observed on the main thread and its subscription is kept in the view model's compositeDisposable. The repository class is being renamed across the project: UpcomingTitlesActivity, the player runnables, the media observers and MainActivity all switch to MediaRepository2. Once UpcomingViewModel's field has the new type, this assignment no longer type-checks, and the old import probably no longer resolves either.

The fix is just to retype the local and change the import. I could drop the local and read the field directly, but I keep the existing structure so the logic stays identical. Behaviour does not change: the request is still re-sent on every onViewCreated, even when the view model is reused. I still need to confirm that UpcomingViewModel's field was actually retyped. A build, or a smoke test that the upcoming list loads, is enough to check it.